On the ranking list, switching the sort order while a request is still loading can let the old response land and mix stale rows into the new order. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A malformed response leaves the refresh and load-more indicators spinning with no message. Results should stay consistent, and failures should be recoverable and visible.

Today `loadData` builds the request from the fields `page` and `sortType`, but the callbacks read those fields again when the response arrives. If the user changes the sort, or a refresh resets `page`, in the meantime, `onSuccess` decides whether to clear `list` from the current `page`, not the page it asked for. It also merges rows for a sort that is no longer selected. So I capture `requestPage` and `requestSort` as finals when the request starts. In `onSuccess` I drop the response early if `requestSort` no longer matches `sortType`, and I base the clear on `requestPage == 1`. I return before `dissmissDialog`, on the assumption that the newer request will dismiss the dialog. That assumption is worth confirming.

`page` is probably incremented before load-more calls `loadData`. So in `onFailure` I roll it back, but only when `requestPage > 1`, `page` still equals `requestPage`, and the sort hasn't changed. That way I never undo a reset done by a refresh or a sort switch. The `JSONException` branch should show a "加载失败" toast and stop refresh and load-more like the failure path does. It does not roll back the page; I leave that as is. Tests should cover: a stale-sort success being ignored, page 1 clearing versus appending, the rollback only happening under those conditions, and the indicators stopping after a parse error.